In the barracks screens, the disband, upgrade and recruit services give back the wrong type of object when they load. Disband loading gives back the command-center disband army entity instead of the barracks disband entity. Each barracks service should give back the one entity type its screen works with, so that barracks views opened from the village show and handle server data correctly.

In BarracksDisbandAsyncService, loadNext, loadPrevious and disband are typed as BarracksDisbandEntity. Only load, service method 52600, is declared as DisbandArmyEntity from the commandcenter disband package. The server reply for 52600 is probably turned into whatever type the interface method declares. So the barracks disband view gets a command-center object where it expects a barracks one. The upgrade service has the same mismatch on 53000, where load is typed as BarracksUpgradeUnitEntity. In the recruit service, every method returns BarracksRecruitUnitEntity instead of the screen-level BarracksRecruitEntity.

I'll change load to return BarracksDisbandEntity and drop the import that is no longer used. I'm not wrapping or converting the type at the call site, because the interface declaration is what decides the type the reply comes back as. Any caller that still casts to, or reads, DisbandArmyEntity needs a look. The same goes for callers of the upgrade and recruit services.

A test should open the barracks from the village and walk the recruit flow through 52700, 52800 and 52801. It should check the parameters sent. It should also check that a row without enough resources is disabled, that hiring zero units is refused, and that a server error message is shown.